When reverse geocoding succeeds, the city-selection screen reports the located city to the picker using a bare numeric state, 132. Nobody can tell what that number means, and it breaks silently if the picker's state values change. The success report should use the picker's named state.

In the reverse-geocode callback, after the null and failure checks route to reportLocateFailed, the code builds a LocatedCity from the address's city, province and city code. It passes that to CityPicker.from(this).locateComplete together with the literal 132, and the comment even says "state 132". That number is presumably the picker library's success value. A reader has to know that to trust it, and the two stop matching if the library renumbers its states.

I'll pass LocateState.SUCCESS instead and update the comment to name it. I'll check that LocateState is imported, or add the import. I'll also confirm that SUCCESS actually equals 132, so behaviour doesn't change. reportLocateFailed probably deserves the same check for a bare failure number. A test only needs to confirm that a successful geocode still marks the picker's location as located.